The sport module's dependency injector has no way to supply dependencies to three galsavex screens and components: the balance error dialog, the bet-faster screen, and the dradalor view. They cannot get their injected fields through the shared SportInjector like other screens do, so they need entry points added there so they can be wired into the existing dependency graph.

SportInjector is the interface the sport module uses to hand dependencies to activities, fragments, dialogs and custom views. Today it has methods such as injectAnimatedScoreboard and inject(ChipsGroupView), and already covers other galsavex classes like the multiple bet view holders and GalsaVexSingleFragment. BalanceErrorDialogFragment2, BetFasterFragment and GalsaVexDradalorView have no entry point, so they probably cannot get their injected fields. I will import the three classes and declare a method for each.

I follow the file's existing mix: the dialog and the view get overloaded inject methods, like ChipsGroupView does. The fragment gets a named method, injectBetFasterFragment, like injectAnimatedScoreboard. The name is unclear as a pattern, but a distinct name keeps overload resolution out of the way. The component or module that implements this interface probably needs matching bindings, and each of the three classes must call its method, likely in onAttach or in the view's constructor. A test should check that each one ends up with non-null injected fields once it is attached.